The app has no check for what happens when its backend can't be reached. Starting the app or submitting feedback with no network may crash on a device, and nothing in the tests would catch it. I want tests that take the stub server down, perform these actions, and fail if any exception escapes to a thread's uncaught-exception handler.

The test base class starts a shared StubServer in SERVER and has helpers like waitUntil and the request lookups. It always assumes the server is up, so there's no way to simulate being offline. I'll add a helper that takes a Runnable. It installs a default uncaught-exception handler that records into a CopyOnWriteArrayList, because callbacks may fire from worker threads, then remembers the server's port and stops the server. Then it runs the action and keeps the main looper going for about a second via waitUntil on a clock deadline, so late network failures get their chance to surface. It returns the list of throwables. A try/finally restarts the server on the same port and restores the previous handler, so later tests see the usual setup even if the action throws.

I record exceptions instead of rethrowing them. That way the test can assert an empty list and see every crash in the failure message. MainScreenTest asserts that startup with consent is clean, and FeedbackTest asserts that clicking submit is clean. Restarting on the same port probably matters because client code likely caches the base URL.